The presence loops compare suspension results against SuspendMarker.COROUTINE_SUSPENDED. Other coroutine code is moving to the standard CoroutineSingletons name. These loops should check and return the same standard marker, so their suspension handling matches the rest of the codebase.

PresenceLoops has two branches that loop forever. The first calls LanPresenceManager.announceAfterDelay and the NAME_LOOP branch calls DelayKt.delay with NAME_CHECK_MS. Each sets label to 1 and then compares the result against SuspendMarker.COROUTINE_SUSPENDED, returning that marker when it matches. The same idiom appears in SuspendingBlock, CloseLinkTask, DiscoveryRestartLambda and the various invoke/invokeSuspend lambdas, and those are being switched to CoroutineSingletons.COROUTINE_SUSPENDED. If this file keeps the old name, it is left inconsistent. It would also compare identity against a different object than the one the callees return, and the loop would then treat a real suspension as immediate completion and spin.

I only swap the name, in both the comparison and the return, at both call sites. Nothing else changes: the label assignment and the loop shape stay as they are, and cancellation is still the only way out of the loop. I should probably still check whether this file's imports need updating. A test should confirm that when the delay or announce call suspends, invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that it does not start another iteration.